The ad-load pipeline tests check small internal details, but nothing checks that the app-open ad manager actually hears the outcome of a load. Today nothing would catch a successful load that never records the ad, or a failed load that disappears without a trace. The tests should show both outcomes end to end. A good load stores the ad under its ad unit and records no failure. A load without a network records a failure for its placement with a "Code: " style message and leaves the earlier ad in place. Two narrow tests can go at the same time.

The pipeline test class checks small pieces in isolation. One test checks that a non-special failure from the first step of `requestAd` comes back as the same exception object. Another sets a `CompositeLoader`'s status to 2 and checks that a late `ActionAdapter.deliver` neither completes nor sets a result. Neither says whether `AppOpenAdManager`, the thing callers use, ends up with a loaded ad or a recorded failure. That is the behaviour I care about, so I am dropping those two narrow cases and putting one test through the manager in their place. The pieces they covered are probably still reached along that path, but I should look at whether any other test still pins the failed-status guard.

The new test works on the Robolectric application from `RuntimeEnvironment`. It calls `manager.load(app, "unit-1", "splash")` and then idles the main looper, because the load callbacks are probably posted there rather than run inline. Then it checks that `loadedAds` holds an entry for "unit-1" and that `failures` is empty. For the failure path I would rather not stub a loader. A real cause is more honest, so I clear the active network through the shadow `ConnectivityManager` and load "unit-2" for placement "resume".

The keys differ on purpose. Loaded ads are keyed by ad unit, while failures are keyed by placement. So the assertion reads `failures.get("resume")` and expects it to start with "Code: ". I check only the prefix, because the numeric code and the rest of the message are not something I want to freeze. `loadedAds.size()` must still be 1, so a failure neither adds an entry nor clears the earlier ad. The test depends on those maps being readable from the test package, and that still needs a check. The first load also assumes the default Robolectric network is reported as connected.

Imports have to follow. `assertNull` and `assertSame` are no longer used and go. `assertNotNull`, `shadowOf`, `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ShadowLooper` come in. `assertEquals`, `assertTrue`, `ArrayList` and `List` stay, since other tests in the class still use them.